In the generated HTML documentation, the function and variable index is hard to reach, and its links are unreliable. In some output types no page links to the index at all. Its entries can point at anchors that do not exist in the target page, for example in the single-page output where the per-file pages are merged into one document, and in the EPUB. Every output type should link the index from some page, and every index link should land on an anchor that actually exists. Otherwise readers end up at dead or misplaced fragments.

Right now `AutoDocHTMLOut.processRefTableCell` writes every index cell as the output file name, then "#", then the link, with no variation. The single-page output overrides that method to prefix the file name onto the marker unless the marker already starts with it. The multi-page and EPUB outputs just concatenate. Meanwhile `createXRefLabel` is where each output type already knows how to build its own link form. Having two places build the same kind of link is probably why the fragments drift apart from the anchors that get emitted. I'll make the base `processRefTableCell` go through `createXRefLabel`, drop the single-page override, and move its "already names its file" check into the single-page `createXRefLabel`. That way section labels still aren't double-prefixed. The no-frames index page also lacks an entry for the function index, so I'll add one when `varFuncList` is non-empty.

The existing test in `OutputTypesTest` checks that each link's target file exists, but only asserts that a fragment doesn't start with a second "#". That is too weak. It should instead check that the target file contains an id equal to the fragment, or that there is no fragment at all. Per output type, the test should also confirm that some page links to Autodoc_Func.htm, with or without a leading "#", since single-page links are in-document. For the EPUB, every href in OEBPS/Autodoc_Func.xhtml that has a fragment should resolve to an id in its target entry. I'll require at least three such links so the check can't pass vacuously.

Edge cases are empty markers, which should still yield a bare file link, and section labels that already carry the file prefix.